The video list's refresh code talks to the SmartRefresh layout through opaque single-letter names: an interface `f` and methods `a`, `t` and `c`. Nobody can tell what these calls do. The code should use the library's real `RefreshLayout` API, so that finishing a refresh or a load-more reads clearly and is safe to maintain.

Right now `RefreshFinishRunnable` holds a `com.scwang.smart.refresh.layout.a.f`, and when it runs it calls `a(true)` on it. Its KDoc says that it is created in `IndustryVideoListFragment.onViewCreated` and calls `a(true)`. What the runnable actually does is end the pull-to-refresh on the layout captured in `IndustryVideoListFragment.onViewCreated`. I'm switching the type to the public `RefreshLayout` interface and the call to `finishRefresh(true)`. I'm not adding a thin wrapper that keeps the old letter names, because that would hide the meaning all over again. The behaviour should stay the same, since it is the same operation on the same object. The comments that still mention `a(true)` are now stale and need updating.

`OnViewCreatedRunnable` has exactly the same `f`/`a(true)` pattern, so it gets the same fix. The binding's `refreshLayout` becomes `smartRefreshLayout`. The `t(…)` and `c(…)` calls become `finishRefresh` and `finishLoadMore`. Several fragment helpers also get readable names, and every caller has to follow those renames. A test should confirm that running the runnable calls `finishRefresh(true)` on the captured layout.